On the find-school screen's teacher tab, picking a subject under "学科" (for example 数学) does not narrow the teacher list by subject. The subject filter should limit the results to teachers of that subject, and it should combine correctly with the other filters such as years of teaching.

In getTeacher, the GetTeacherListEntity is built with keyword, the city code from AccountPref, sex, schoolTagCode, the page, a page size of 25, an empty string, then schoolTagCode a second time, then teacherAge and price. The slot after the empty string should carry the subject. Because schoolTagCode is passed there instead of teacherSubject, whatever the user picks under the subject filter never reaches the request. The fix is to pass teacherSubject in that argument and leave the first schoolTagCode slot as it is. I should confirm against the entity's constructor that this position really is the subject field. I should also check that teacherSubject is set by the filter callback before getTeacher is called, and what it holds when no subject is chosen.

The UI test should stack the filters: after the "10年以上" pick leaves 张华 and 刘强, tapping "学科" and choosing "数学" should leave only 张华. That confirms the subject filter narrows the list and works together with the age filter.